The dataset update path in FitnessSyncHelper spells out the fully qualified com.google.android.gms.fitness.request.DataUpdateRequest type for both the builder and the request. That clutters a method that is already dense and makes it read unlike the surrounding code. The wanted result is the short type name, with no change in behaviour.

Right now the method takes the start time of the first data point and the end time of the last one. It builds an update request from the dataSet and that interval, then hands it to the history client obtained for GoogleSignIn.getLastSignedInAccount. Both the builder and the built request are written with the full package path, and that is the only thing I want to change. I'll use the plain DataUpdateRequest name, which needs an import of com.google.android.gms.fitness.request.DataUpdateRequest at the top of the file.

Before relying on the short name I need to confirm that no other DataUpdateRequest type is imported or declared in this file or its package. A clash like that is the usual reason for a fully qualified name, and if one exists the short name would be ambiguous or would resolve to the wrong class. This is a pure refactor, so there is nothing new to test. The code must still compile, and any existing tests around the sync update should still pass.